Charts today have no way for a chart group (area, line, bar, bar of pie) to draw its own series, place its data labels, or add its legend entries. The legend still builds its entries by walking the plot's series instead of the plot area's groups. Each group should be drawn by the renderer that fits its kind. Groups that no renderer handles should be skipped quietly rather than failing.

Chart holds its properties and plot area and answers questions such as whether colors vary, but it has no drawing entry points. The legend layout's applyToSeries walks getPlot().getSeries() and calls applyLayout on each SeriesModel, so the legend is tied to series rather than to the groups that own them. I want Chart to own a lazily made ChartSeriesRenderer. It is picked once by the group's class and cached in a field, so repeated calls reuse the same renderer and any state it keeps across drawing, label placement and legend passes. For groups none of the branches match, getRenderer returns null, and render, bindContext and applyLayout become no-ops. That keeps unsupported groups from breaking the whole chart.

I prefer dispatching inside Chart over having the plotter switch on type, because the callers can then treat every group the same way. The instanceof order matters, since the first match wins. Some of the tested types have unclear names, such as DictionaryBackedObject and PdfObjectBase, so that mapping still needs a check against the group classes. The legend layout also has to change: it should iterate getPlotArea().getCharts() and call applyLayout on each Chart. Its overlay flag now reads from the legend. A test should check that each drawable group adds legend entries, that a group with no renderer adds none and does not throw, and that getRenderer returns the same instance each time.